The edit appointment details screen misbehaves in several small ways. After the screen is set up again, a single back press can fire the "navigate up" action more than once. When the visit data is delivered again, the attachment lists fill with duplicate images and PDFs. A visit with no weight shows the literal text "null" in the weight field. The 10-photo limit can be exceeded when the count is already past 10. A photo that fails to load is dropped with no message. Each of these should behave correctly, and the user should be told when a photo can't be added.

The back handler is registered with the fragment as the LifecycleOwner. The comment notes that this removes it when the fragment is destroyed. It does not stop it piling up if the registration code runs more than once while the fragment is alive, for example when the view is rebuilt or the setup path is entered again. Each run adds another OnBackPressedCallback calling navigateUp, so the callbacks stack. I'll keep a reference in a backCallback field and remove the previous callback before making and registering a new one. I'll keep the lifecycle-bound addCallback rather than switching to viewLifecycleOwner. That keeps the current lifetime and only stops duplicates.

The attachment observer adds every item from it.attachments into imageAttachmentPaths and pdfAttachments without clearing them first. Any re-emission of the visit, such as after a configuration change or a refresh, adds the same sources again. Clearing both lists just before the loop makes each emission replace the contents rather than add to them. I need to check whether anything else writes to these lists between emissions, such as newly picked photos that haven't been saved yet. Clearing there could drop them, so that still needs a look.

For weight, visit?.weight.toString() turns a null weight, or a null visit, into "null". Using visit?.weight ?: "" shows an empty field instead. This assumes weight is a String-like type that setText accepts directly. I'll confirm the model type. If it were numeric it would need converting.

The photo limit check uses itemCount == 10. If the adapter already holds more than 10 items, for instance from existing visit attachments, equality never matches and new photos keep being added. Changing it to >= 10 stops at the boundary and past it. In the IOException branch the failure is only printed. I'll show ToastHelper.error using bitmapNullMessage, falling back to R.string.message_bitmap_null when that string is empty. This probably needs mContext to be non-null at that point, so I should confirm it is.

Tests should pin down five things. One back press after repeated setup navigates exactly once. Emitting the same visit twice leaves one copy of each attachment. A null weight shows an empty field. With 10 or more photos already present, a new selection adds nothing and sets limitReached. A failing bitmap decode shows the error toast.